On the congestion point list of the monitoring data board, the day picker offers dates starting 2021-01-01. A user on 2021-01-02 who presses the previous-day arrow should land on 2021-01-01. Today that step is probably refused with "日期超出查询范围！". It should go through.

The list screen, MonitorDataBoardCpListActivity, shows its date in db_cp_list_time and steps back a day with db_cp_list_left. My guess is that the lower-bound check in the step-back handler is exclusive, so the first day the picker offers is treated as out of range. The user then cannot reach by arrow a day they could pick directly. I still need to look at the handler to confirm the exact comparison. I would make the bound inclusive there rather than move the picker's start date. The picker's range is the intended one, so the arrow should agree with it. Stepping back from 2021-01-01 itself must still be refused. The next-day arrow's upper bound probably deserves the same check.

The new test in MonitorDataBoardJobsTest opens the list from db_amble_up and waits for "K12+000". It sets the date text to 2021-01-02 and presses the left arrow. It then asserts that the field shows 2021-01-01 and that the toast is not the out-of-range message. It wraps toast() in String.valueOf because there may be no toast at all.